The pending-transfer list adapter still depends on a set of older formatting helpers: an app-local currency and date formatter, plus an oddly named string-template helper from the fragment package. We are moving the app onto the shared utility formatters and standard library calls; the account details pager is moving off its own bundle helper at the same time. Please move this adapter over as well so the old helpers can eventually go. Each row should still show the same amount, date-requested and date-available text as it does today.

Today the adapter binds three pieces of text for each pending transfer. The deposit amount goes through the app-local CurrencyFormats.format, but only when totalDepositAmount is non-null. The requested date and the available-in-investment-account date go through the app-local DateFormats.format. Each date is then dropped into a localized template by f0_2.b, which takes the argument array, the count 1, the template and a separate format value. I don't know what that helper does beyond filling the template, and the name tells me nothing, so I want to replace it with something whose behaviour is obvious.

The sensible swap is the shared helpers in util. The amount uses CurrencyFormats.getSimpleCurrencyFormat().format. Both dates use DateFormats.formatDate, and I still need to confirm it accepts a null input, because both getters are called through a null check on pendingTransfer. For the templates I'll call String.format with the template and Arrays.copyOf(objArray, 1), which keeps the same one-argument count the old call passed. I'm not writing a new wrapper, since String.format already does the job.

One thing to check is locale. String.format without a locale uses the default locale, and I should look at whether the old helper's extra format argument did anything beyond that. After the change, f0_2 and the app.format imports are no longer used here, so I'll drop them. Other callers of the old helpers probably need the same treatment before those helpers can be deleted.

A test should pin down the rendered text for a transfer that has an amount and both dates, and for one where the dates are null. Its expected strings should come from the same util formatters, so it will not catch any mismatch between the old and new formatting.